The edit-context setup for workflow items uses names that do not match what the values are. The second GUID is handed to the context as the owner, but it is called a type GUID. The flag list built from column 16 is called "final states", though it marks server-protected states. The importance and journal-type locals for journal actions also look swapped against the query columns. The task edit override uses its own confusing parameter names. Behaviour is correct today, but the names invite a real mix-up later. Rename everything to match its meaning without changing what any flow does.

createEditContext takes an item GUID and a second GUID that it passes straight into the ViewEditActivityContext constructor next to itemGuid. The parameter is called typeGuid, but that constructor slot is the owner, so I'm renaming it ownerGuid. The TaskEditActivity override is worse: its parameters are onNewLeadRelatedTaskItemGuid and onNewCopyUnrelatedTaskItemGuid. It returns early when the first is null and otherwise uses it as the task whose children and subtree it walks. Renaming them itemGuid and ownerGuid keeps the override in line with the base and makes the null check read honestly.

The flows cursor loop has the subtle part. Right now importanceGuid is read from columns 12/13 and journalTypeGuid from 14/15. They are then passed to WriteJournalAction as journal type first, importance second. Reading the selected columns and the constructor's parameter order, the column at 12/13 is the journal type and the one at 14/15 is the importance, and the constructor probably expects importance before journal type. The locals are mislabelled, and a second swap at the call site hides it. I'll correct the column-to-name mapping and the argument order together. Each constructor slot still receives the same cursor column, so behaviour is unchanged. Fixing only one of the two would introduce a real bug. The guard requiring title, note, importance and journal type all present is symmetric in the two GUIDs, so the swap does not affect it.

The list filled when column 16 is non-zero is passed as finalStateIds, but the flag means the target state is protected on the server side, not that it is terminal. I'll rename it serverProtectedStateIds and fix the comment above the check. Someone should still look at the corresponding parameter and field name in ViewEditActivityContext and its consumers. If they still say "final", the rename is only half done there.

A test should build a flows cursor with distinct GUIDs in columns 12/13 and 14/15. It should assert that the resulting WriteJournalAction reports the journal type from 12/13 and the importance from 14/15, which is the same mapping as today. It should also check that a row with a non-zero column 16 lands in the protected-state list, and that TaskEditActivity still returns the base context untouched when itemGuid is null.